Leaving the game table while timed steps are still pending does not stop them. If the table is closed mid-way, for example during adventure 10's self-playing opening, queued steps can still run afterwards: they can play sounds on a released sound pool, touch unbound views, pay gold or start the next level from an activity that no longer exists. Once the table is destroyed, none of its pending delayed steps should run, and closing a temple level right after it opens should leave the hero's gold unchanged and start nothing. The dice dialog's countdown must still behave as it does now.

The table already has a field `handler`, described as the global handler for animation, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it before releasing `soundPool` and unbinding views. The trouble is that most delayed work never goes through that field. The automated-moves path under `resultPending` creates three fresh handlers and even hides the field with a local `handler`. The same happens in the tile-moving step, the 300 ms dialog dismissal after a click sound, and the stage-cleared step after `saveDataQuietly`. The battle code posts with `new Handler()` for its one-second outcome wait, the follow-up `showActiveCardButtons`, and the 500 ms `checkBattleFinished` retry. Adventure 10's one-second auto end of turn in `onCreate` uses a local handler as well. The dice countdown gets its own handler each time the dialog is built. None of these are reached by `onDestroy`, so clearing the field does almost nothing.

The simplest fix is to post everything through the one field handler and delete the local ones. The field is a `final Handler` built on the activity's thread, and every local one was also created on that thread, so the callbacks keep running on the same looper. For the automated-moves block, I keep the names `dialogDecorHandlerCache` and `makeDialogInteractable` as aliases of `handler`, so the chained 100 ms, 200 ms and loop steps stay readable without changing their bodies. I rewrite the comments that talked about local handlers hiding the field, because after this change they would be wrong.

The countdown cannot simply join the shared handler. A button press cancels the countdown by removing that handler's callbacks, and if it shared `handler`, the same call would also wipe the table's other pending steps. I make `countdownHandler` a field of its own next to `handler`, remove the local declaration in the dialog builder, and clear it in `onDestroy` too. One difference is that the field now outlives a single dialog, so a press clears any leftover countdown steps from an earlier dialog as well. That seems harmless, but I should check it against how the dialog is reopened.

One more path, the discard refresh, is posted later by a `Timer` and not by either handler. I record it in the `onDestroy` doc comment as something that can still arrive after destruction, and it needs its own look. Within this task I only make sure every Handler-based delay is covered. The battle retry chain keeps its one-retry-per-pass shape, and it now stops at destruction instead of polling on until canRetreat becomes false.

Because the field is shared, a removal on it now affects more work than before. I need to check whether any code other than `onDestroy` calls `handler.removeCallbacks…` with a null token, since that call would now also cancel battle or tile steps it used to leave alone. I also need to check the existing animation use of `handler`, so that moving extra posts onto it does not interfere with that looper.

The test should pin down the user-visible result. In the temple-level test, with adventure 10, build and set up a table, then pause, stop and destroy it at once. Advance the main looper for several seconds, with short real sleeps between steps, and assert that no next activity was started and that the saved hero's gold equals the gold before the run. After that, the existing check that a live table plays itself up the ladder should still pass, which shows the shared handler still drives the game.